Nothing guarantees today that removing a tagged value or stereotype from a model element works when the caller passes a different object that is merely equal to the stored one, such as one with the same id. Callers often hold such copies, not the original instance. I want this behaviour pinned down, including that other tagged values on the element stay in place.

The existing test in RemoveTaggedValueTest loops over element kinds and checks that the tagged-value and stereotype maps end up empty after removal. It probably always passes the very instance that was added, so it would still pass if removal compared by identity. What is untested is removal through an equal but distinct object. I still need to confirm how TaggedValueImpl and StereotypeImpl define equality. The test assumes two instances with the same id count as equal. If that is wrong, the new test will show it.

I'll add a separate test on a single AttributeImpl instead of widening the loop, so a failure points straight at this one case. It stores two tagged values with ids "t1" and "t2" and one stereotype "s1". It then removes fresh copies carrying the ids "t2" and "s1". Keeping "t1" matters because a removal that clears everything, or removes the wrong entry, would otherwise look fine. So I assert the whole tagged-value map equals Map.of("kept", kept) rather than only checking its size, and that the stereotype map is empty. That needs a static import of assertEquals and an import of Map.